Activities currently pass themselves as an argument when calling initializeWithCustomBackButton and overrideSlideExitToRightTransition. The argument is redundant, since each call is made on the activity it names. The calls should work without it, and the bare `companion object` declarations should be written consistently.

Every call site looks much the same: an activity calls initializeWithCustomBackButton(this) in initialize or onCreate, and some also call overrideSlideExitToRightTransition(this) in finish. The helpers already run in the activity's scope, probably as members or extensions on a base activity type, so passing `this` repeats the receiver. It also lets someone pass a different activity by mistake. I plan to drop the parameter and have the helpers act on their receiver. I won't keep an overload that takes the activity, because that would leave two ways to do the same thing.

The definitions live elsewhere, so I still need to check them, and I need to update every caller across the project, not only the activities touched here. While I'm in these files I'll write `companion object {}` with braces to match the other classes. To test this, I'd check that the back button still shows and that finishing still plays the slide-to-right exit animation on these screens.